The app's shared state is split in confusing ways. AppContainer is imported from several different packages across files, and GlobalApp mixes the music queue with preference access and a service-running check. The footer click handling should take its preferences and service-status checks from the same place as the player screen and music service. It should also use one consistent AppContainer, so music player state has a single owner and is easier to reason about.

Today the footer listener imports AppContainer from `common`. It asks GlobalApp.isServiceRunning whether MusicService is up before starting it. When the footer is closed it lazily initializes GlobalApp.prefs through GlobalApp.initPrefs, then commits is_shuffle and is_repeat as false. Other files already read currentSongId from a MusicPlayerState, but under `util`. So player state lives in two holders, and AppContainer sits under several package names. I'm consolidating: AppContainer goes under `app.container`, MusicPlayerState under `app.player`, and GlobalApp keeps only the queue, last song, gradients, footer flag and playlist id. Its prefs field, initPrefs and isServiceRunning move to MusicPlayerState as preferences, initPreferences and isServiceRunning, with the same behavior.

Removing the members from GlobalApp is what forces every caller to switch. That includes this listener, MusicFragment, and probably others I still need to check. I'm keeping GlobalApp.currentPlaylistId here because it stays in GlobalApp. The null check before edit() has to remain, since preferences can still be unset when the footer is closed. A test should confirm that closing the footer initializes preferences when absent and persists both flags false. It should also check that the service start path still fires only when the service isn't running.